PKActivity stores the server's area data (area list, default area id, home area name) in an old standalone area cache that lives outside the app's package. The app's area state should live in one shared place under the app's UI package, so screens read consistent data.

When the first response arrives, PKActivity pulls "areas", "home_area" and "default_area" out of the map and pushes them into AreaCache through setAreas, setDefaultArea and setHomeArea. That class sits in a bare `cache` package, apart from everything else under com.alsania. I'm moving this screen onto AreaHolder in com.alsania.ui. Its setters are named by what they hold: setAreaList takes the list, setAreaId takes the default area id, and setAreaName takes the home area name. I'm keeping the same three values and the same order, and I'm not touching the default_category handling that follows.

I need to check that AreaHolder really has these static setters with matching types (List<AreaInfo>, Integer, String). defaultArea can be null if the key is missing, so it matters whether setAreaId takes a boxed Integer or a primitive int. Other readers of AreaCache probably have to move as well, or they will see stale data. A test should check that after the first load AreaHolder returns the list, id and name from the response.